When a user starts connecting to a BLE receiver and then picks a USB receiver before the BLE open has finished, the switch should go through cleanly. The USB link should take over and reach an RTK fixed solution. The abandoned BLE attempt should be treated as cancelled and must not appear in the log as an open failure ("打开失败"), because that would mislead the user.

The only change is to the tests. Nothing in the code under test changes, so I am adding a regression test in RtkLinkTest for the case where connectUsb is called while a connectByAddress with useBle = true is still pending. Roboelectric gives me no real BLE device at "00:11:22:33:AA:DD", so that open will probably stay pending or fail later. I then register a shadow UsbDevice, call refreshUsbDevices, and connect to the single listed device using cfg("s3cret"). That probably points at the same NTRIP test server the other tests use.

The test has to pin down two things. First, the solution flow reaches RTK_FIXED. I poll the main looper with a 15 second deadline, since the fix arrives asynchronously. Second, no log line contains "打开失败". A failing assertion on the log prints the whole log so I can diagnose it. Cancelling the old attempt is expected to be silent, while a real failure still gets logged. I end with vm.disconnect() so the background work does not leak into other tests.